On the South total-station driver, a request for distance and angles that gets a malformed TDIS reply never fails for the caller. A reply with the wrong number of fields, or with a number that will not parse, is reported to the coordinate listeners instead. The party that asked for distance and angles hears nothing and is left waiting. Such errors should reach the listeners of the request that is actually pending.

Right now the TDIS handler reports every failure through setCoordinate. That covers a field count other than 14, a NumberFormatException and any other exception, and it happens whatever the current state is. While state is 10, the pending request is requestMeasSdAngles, and its failure listeners (onMeasSdAnglesFailed) are never called. The coordinate-failed listeners get an error for something they never asked for. The fix is to route each error by state. I capture whether state == 10 once, before parsing, because each success branch resets state to 0 before it parses. If I checked state inside the catch blocks, it could already be 0 and the error would be misrouted. When the flag is set I call setSdAngles with the TsException, and otherwise I keep setCoordinate. A single general error dispatcher like the Leica driver's setError would be neater, but here only state 10 needs splitting, so a local flag keeps the change small.

All three error paths must switch together: wrong length, number format, and unknown. The message texts stay the same. A test should connect, call requestMeasSdAngles and wait for state 10. It should then send a short TDIS reply and assert that "arr.length != 14" arrives via onMeasSdAnglesFailed. Next it sends a 14-field reply with a non-numeric field and asserts that a second onMeasSdAnglesFailed carries "数字转换错误". This also shows that state is still 10 after the first error.